Several Robolectric test classes each carry their own private copy of the same helpers: one returns the body of the most recent request the fake backend received for a given path, another counts how many requests hit a path. The copies are identical and keep multiplying as new test classes are written, so any fix or tweak to how requests are matched has to be repeated everywhere and can drift. I want these test classes to share a single implementation, with every existing assertion checking exactly what it checks today.

Right now this test class defines its own `lastBody(String path)`. It walks `backend.requests()`, treats each entry as a pair of path and body, and keeps overwriting a local with the body of every entry whose path `endsWith` the argument. The effect is that the last matching request wins, and the result is null when nothing matches. Its assertions call it for endpoints like `analysis/Purpose`, `Analysis/Detail`, `analysis/WeiBoTiDetail`, `analysis/ItemQueTrend`, `Analysis/QuestionList`, `analysis/ItemTrend`, `Analysis/TotalMenu` and `analysis/weiboTi`, and check the JSON body for things like `"day":"7"` or `"endDay":""`. DishItemAnalysisTest, ProblemDissectionTest and PlatformCommentsTest each carry the same loop word for word. Some also have a `count(String path)` that tallies the matches instead of keeping the last one.

Nothing is broken. The problem is duplication: the same loops pasted into every test class that talks to the fake backend. They read the test's own `backend` field, so each copy is an instance method bound to that class.

I'll move both helpers to one static home and pass the backend in explicitly. The calls become `StarSortTest.lastBody(backend, path)` and `StarSortTest.count(backend, path)`; StarSortTest is probably where a static version already lives or most naturally goes. I considered a shared abstract base class that owns `backend` and the helpers. That would force every test into one hierarchy and tie their setup and teardown together, and these classes already have their own lifecycle around `backend.stop()` and their own small statics like `text` and `row`. A static utility that takes the backend as a parameter is the smaller change and leaves each class's structure alone. Referencing another test class for a utility is slightly odd, but it matches how these tests already reach into each other, for example `DishItemAnalysisTest.popup()` and `DishItemAnalysisTest.layout(content)`.

The matching semantics have to carry over exactly. The match stays case-sensitive `endsWith`. The endpoints mix `analysis/` and `Analysis/`, and some assertions rely on matching `analysis/WeiBoTiDetail` and not something looser. Last-wins ordering matters where a test re-queries and then checks the newer body: the `endDay` flip after tapping `tvSelfTime`, the shop switch from the picker, and the `pageNo` 1 then 2 sequence in the dish comments. When nothing matches, returning null keeps the current failure mode, an exception on `.contains`, which is acceptable for a test. `count` must still count every match, because ProblemDissectionTest compares a count taken before the local sort clicks with one taken after, to prove no new request went out.

Besides this file, every class with its own copy needs the local helpers deleted and its call sites pointed at the shared ones. That covers DishItemAnalysisTest, ProblemDissectionTest and PlatformCommentsTest, and probably a few more that still need a look. The shared helpers have to accept whatever type the `backend` fields are; the classes probably all use the same fake server, but I'll confirm that before settling the parameter type.

No new test is needed. The existing assertions are the specification, and they should pass unchanged once they route through the shared helpers. If anything shifts, such as a body assertion failing after a re-query or the unchanged-count check in ProblemDissectionTest no longer holding, that points to a semantic difference in the shared version rather than an app change, and that is exactly what I need to catch.